The main screen's collector for the scroll buttons has fallen out of step with the classes it uses. The user info's logged-in flag and the scroll views' avatar drawable are now Kotlin properties, so the old getter and setter calls no longer build. The avatar bitmap the collector waits for probably has no loader behind it at all. The main screen must build again and still behave as before: it shows the user's avatar on both scroll views and shows the book-list button only when it should.

Right now `ScrollButtonCollector.emit` calls `value.isLoggedIn()` and `setAvatarDrawable(...)` on `scrollLeft` and `scrollRight`. Elsewhere `MainActivity` is moving to property access on the same kinds of objects: `userInfo.isLoggedIn`, `filterView.isOpen`, `filterView.dataList`. So I switch these calls to `isLoggedIn` and `avatarDrawable =`. Behaviour stays the same. A logged-out user gets `ivBookList` set to GONE and an early return, so no avatar is loaded. Both scroll views share one `BitmapDrawable`. A null `showSpecial` still counts as false.

The bitmap step probably refers to a loader that doesn't exist in this class. I'll add a small private function that fetches `value.avatar` through Glide with `asBitmap().submit().get()`. It blocks, so I document that it must run off the main thread. I still need to check that the caller in `emit`, which uses `suspendCoroutine`, really hands it a background thread. I could instead use a Glide target callback inside `suspendCoroutine`, but the blocking call is simpler, and the suspension around it already exists.

One open case is a null or broken avatar URL. `get()` throws, so I need to see how the caller handles that failure. Tests should pin down four things. A logged-out user hides the book-list button and loads nothing. A logged-in user gets the same drawable on both scroll views. `showSpecial` values of true, false and null map to VISIBLE, GONE and GONE.